Several unit behaviours misbehave in ways that visibly break play. Timed states, such as a tackled player's stumble and state 114, end well before their timer runs out. A player chasing the ball can kick it away faster than the kick's drawn power allows. The circling y offset comes out a quarter of its proper size. A keeper animation check never matches as intended. The CPU's driven-pass check looks for opponents near the wrong point. One handler also touches the opposing panel. Each of these should behave as its own numbers describe.

Both timed-state bugs are double decrements. In the big switch, the case just before 172 tests unit[30] and may call applyAction, but it has no break. It therefore falls into case 172, which decrements unit[30] again. The separate handler near line 3683 does `--state[30] <= 0`, and the countdown is probably already done elsewhere in the step, so that timer also drains twice as fast. The fix is a break on the fall-through and a plain test `state[30] <= 0` in the handler. The tick is the only thing that should consume the timer.

The rest are slips in arithmetic or comparison. In the circling code, x uses `(sin << 11) >> 16` but y uses `>> 18`, so the path is squashed to a quarter along y; both should shift by 16. In the chase kick, vx shifts by 15 and vy by 16, which lets the x component reach twice kickPower. With unit[14] = 0 the ball flies along x at up to double the speed drawn between lo and hi. In the keeper check, animOffset is animEntry << 2, yet it is compared against 46 and 56. 46 is no multiple of four and can never match, and 56 matches entry 14. The intended entries are 46 and 56 themselves. In the driving-mode pass, px and py are the shortened offsets sx and sy. The loop compares them with opponents' absolute positions in unitStats, so they need unit[0] and unit[1] added to become the real landing point. Separately, the handler that calls applyAvoidance and getSlotUnit also sets anchorB on panels[side ^ 1] every step. That assignment has no business there and should go.

Tests should check three things. States 14 and 114 must last exactly unit[30] ticks. A chasing kick's horizontal speed must stay at or below 3072 / resetTicks. A driven pass must land at 80% of the full aim vector when no opponent is near the shortened point, and keep its full length when one stands there. The keeper and circling fixes are harder to observe directly, so they probably need a closer look.